Every list adapter cast the result of ViewHolder.getView to ImageView, TextView or LinearLayout. The LeaveDialog leave-reason rows do this too. The casts are noisy and make item-binding code harder to read. We want these lookups to read cleanly at each call site while binding the same views as before.

In LeaveDialog's getItemView for the reason list, each row fetches permmitIV, reasonTV, ontherTV and nameTV through viewHolder.getView with an explicit cast. The same pattern appears in BabyFragment, InOutActivity, KissBabyActivity, ParentingDetailActivity and NoticeActivity, and all of them move off the casts together. That only compiles if getView is probably generic, something like <T extends View> T getView(int id), so the target type is inferred from the assignment. That shared signature needs confirming before I strip the casts. I prefer inference to adding per-type helpers such as getTextView, because helpers would multiply methods for every widget type.

The cast is still there, now unchecked inside the holder. A wrong type for an id still throws ClassCastException at the assignment, so behaviour for the ids used here stays the same. The map-value casts like (String) recordList.get(position).get("reason") are unrelated and stay. A test should check that rows still bind their text and image views as before.